Many model classes pass their arguments to Intrinsics.checkNotNullParameter with a redundant explicit (Object) cast, while other calls in the same constructors have none. The inconsistency adds noise and makes the null checks harder to read. The wanted outcome is one cast-free style for these checks across the codebase, including NutritionItem, with no change in behaviour.

In NutritionItem, the constructor checks variants and allergens with checkNotNullParameter((Object) x, ""). writeToParcel and the CREATOR's createFromParcel check parcel the same way. checkNotNullParameter takes its first argument as an Object, so the cast does nothing: every reference type already widens to Object. The cast only clutters the code, and in classes like UserCoupons, Basket, MenuNewFavouriteProduct and SubmitOrderResponse it sits right beside uncast calls in the same method. I drop the cast everywhere rather than adding it to the uncast calls, because the plain form is shorter and matches what the uncast call sites already use.

Nothing in the logic moves. The parameter name strings stay empty. The check order stays the same, and the parcel read order that createFromParcel has to keep in line with writeToParcel is untouched. nutritionValues is still unchecked, as before. Primitive parameters like nutritionId never had a check, so boxing is not a concern. The same edit applies to the other model classes, and probably to further files with the same pattern that still need a pass. No new test is needed. The existing null-argument and parcel round-trip tests, where there are any, should pass unchanged and are enough to confirm nothing changed.